The grouped-view market categories query types its optional variables (after, first, marketCategoryGroups, orderBy) with an unclear wrapper, j4.Z_2. That does not match the library's real optional type that the other query classes are moving to. Its variables should use Apollo's Optional so the query classes agree and stay readable.

Right now GroupedViewMarketCategoriesQuery declares after, first, marketCategoryGroups and orderBy as j4.Z_2<Any?>. The doc comment says such variables are sent only when they are j4.Y_2, while filter, fixtureLimit and groupsPerParent are always sent. GetGroupedViewQuery, GetGroupsQuery and the trending and recommended fixtures queries are switching their optional variables to com.apollographql.apollo.api.Optional. If this file keeps Z_2, it would be the odd one out. Callers that build both grouped-view queries with the same arguments would also probably need two different wrapper types.

I'll import Optional, retype the four fields as Optional<Any?>, and update the comment to name Optional. The rule that only Y_2 values are sent, and that the required fields are always written, stays the same. The variable-writing code and callers that still pass a Z_2 or X_2 need a look, to confirm they type-check against Optional. A test should pin down two things: an absent value leaves its variable out of the request, and a present value is written.